The view-binding classes for the share layouts still import ShareSongTextView from cn.daltefen.sharesdk.widget. The widget is now expected under android.widget. Until every binding references it there, the share views don't resolve consistently against the widget they inflate.

Right now this binding imports ShareSongTextView from cn.daltefen.sharesdk.widget, next to ShareDINAlternateBoldTextView and ShareSongYaTextView from that same package. The other share bindings do the same, so each one types its text fields against the sharesdk class. The widget now has to come from android.widget. I'll drop the sharesdk import and add an android.widget import in alphabetical order after LinearLayout. That is simpler than fully qualifying the type where it is used, and it keeps the binding's field and findChildViewById cast unchanged.

Only ShareSongTextView moves. ShareSongYaTextView, ShareSongBoldTextView and ShareDINAlternateBoldTextView stay in sharesdk. Every binding that imports ShareSongTextView has to switch in the same pass, or a stale import will fail to compile. The layout XML probably still needs a look so it names the same class the bindings cast to. A build plus inflating each share layout should confirm the casts succeed.